The order list can get stuck or show the wrong orders. If the code that handles a page response throws, no further page can ever load, because the loading state is never cleared. The response handler also decides "replace or append" and the next page number from the current page counter. That counter may change while a request is in flight. Each response should be applied to the page it actually requested, and a failure must never block later loads.

Right now loadOrders sets `loading` and fires a request. onSuccess then checks `pageIndex == 0` to decide whether to clear `orders`, and bumps `pageIndex++` before calling finishLoading. Two things go wrong. First, if anything in the try block throws, the catch only prints the stack trace. finishLoading is never reached, `loading` stays true, and every later call to loadOrders returns early. The field comment even says finishLoading is the only place it is cleared. Second, `pageIndex` is read when the response arrives, not when the request was made. Something such as a pull-to-refresh probably resets it in between. A late page response could then clear the list, or the counter could drift from what was actually loaded.

I'll record the requested page in a new field, `loadingPage`, at the moment `loading` is set. onSuccess will use that field for the clear decision and set `pageIndex = loadingPage + 1` instead of incrementing. The catch will reset `loading` directly. I'm not routing the catch through finishLoading, because that might itself be what failed. I also need to update the field comment. A test should check three things: a handler exception still allows the next load, a page-0 response clears the list, and after an appended page `pageIndex` is one past the requested page.